ValueAxisMapSource.getAxisMap() fails when the source has no chart component. It calls updateValueAxisMap on a null chartComponent, and that error is not the ComponentException the method catches. It should skip the refresh and return the current _data.

Today getAxisMap() always calls chartComponent.updateValueAxisMap() inside a try that catches only ComponentException. That exception becomes an event only for a ComponentSceneNode and is otherwise dropped. After that, _data is returned as it stands. If chartComponent is null, the call throws a NullPointerException. The catch does not cover it, so the caller gets a crash instead of the axis map. A source without a chart component is probably a legitimate state, for example before one is attached or when it is used on its own.

I'm adding a null guard around the refresh, not widening the catch. Catching a broader exception would also hide real failures from inside updateValueAxisMap. The ComponentException handling stays as it is, and I'll update the comment to say the refresh only happens when there is a chart component. A test should check that with a null chartComponent, getAxisMap returns the existing _data without throwing. With a component present, it should still refresh before reading.